FundsRefreshCoroutine and its sibling coroutine classes call throwOnFailure through app.dialog.JackpotComposables, a UI dialog class, which has nothing to do with coroutine results. They also implement the raw Function2 type. The coroutines should use the standard Kotlin result check and a parameterized interface, so that their dependencies make sense.

Right now invokeSuspend in FundsRefreshCoroutine begins by passing its resumed result to JackpotComposables.throwOnFailure, then resets the FundsViewModel state before loading. Because of that call, a coroutine in the funds screen depends on a dialog composables class just to rethrow a failed Result. The Kotlin standard library has ResultKt.throwOnFailure for exactly this, so I will call that and import kotlin.ResultKt in place of the dialog import. Keeping the helper in the dialog class would leave a misleading dependency. The behaviour should stay the same: a failure is rethrown before resetState runs. That assumes the old helper did the same thing, which I still need to check.

The class also implements raw Function2. I will change it to Function2<Object, Object, Object>, which stays erasure-compatible with the existing invoke. The same two changes apply across the other coroutine classes: FundsResetCoroutine, the bid coroutines, PasswordVisibilityEffect, SelectDepositMethodCoroutine and the rest. After that, JackpotComposables.throwOnFailure may have no callers left, which needs a look. A test should pin down that a failed Result passed to invokeSuspend throws and does not reset state.